The top-level camera composable no longer matches the screens and view model it hosts, so the app does not build. It wires the settings sheet with exposure, ISO, white-balance and bug-report callbacks this NDI camera does not have. It passes the wrong callback names to the help and about screens, uses colour names the theme no longer defines, and offers a "reconnect" action in the alert dialog that should not be there. I want the screen wired to the real settings (resolution, frame rate, aspect, codec, countdown, grid, source name, Wi-Fi preset, NDI mode and picture-in-picture), and I want the dialog to be a plain acknowledgement.

Right now CameraApp draws the camera screen, then the help and about overlays, a snackbar host, and the settings sheet in a ModalBottomSheet. Below those sits an AlertDialog whose dismiss request calls viewModel::dismissDialog. Its call sites are out of step with the code around it. HelpScreen now takes onClose, not onDismiss. AboutScreen is called with onDismiss, but it probably expects onBack and I still need to confirm that. The sheet uses a lowercase paper colour, while SettingsSheet and PermissionScreen use Paper, Muted, NdiAmber and Ink. The dialog button uses accentDark and calls reconnectLegacyCamera, and it's unclear whether either still exists.

The main problem is the SettingsSheet call. The sheet itself reads state.busy, state.hevc and state.pipSupported, and it has sections for fps, codec, picture-in-picture, NDI mode and the Wi-Fi preset. The call site still passes exposure mode, ISO, shutter, white balance, default guides, beep, exports, frame analysis and bug-report handlers. I'll replace all of those with the thirteen callbacks the sheet takes: onResolution, onFps, onAspect, onCodec, onCountdown, onGrid, onSourceName, onWifiPreset, onNdiMode, onPipEnabled, onPipMainBack, onPipCorner and onPipSize. Each one goes to the view model setter of the same meaning, with applyWifiPreset for the preset. I still need to check that every one of these view model functions exists with a matching parameter type. A method reference with the wrong signature fails to compile, so the build will catch any mismatch.

rememberModalBottomSheetState and ModalBottomSheet are experimental in Material 3, so the code needs ExperimentalMaterial3Api. I could annotate the whole CameraApp function, which is the pattern many projects use. I'd rather put @OptIn on the two places that need it, the local sheet-state val and the ModalBottomSheet call. That keeps the opt-in from hiding any other experimental use that might creep into the function later. The sheet still opens at full height, because skipPartiallyExpanded stays true.

For the dialog, the confirm button should call dismissDialog, the same as the dismiss request. Its label should be the R.string.understand resource, shown in NdiAmber and bold. Tapping it and tapping outside then do the same thing, which fits a message that only needs acknowledging. I should check that the understand string exists in every locale, and whether reconnect and reconnectLegacyCamera are now unused elsewhere and can go. The help overlay still sets showHelp to false and then calls viewModel.dismissHelp(), so that order must not change. The about overlay only clears showAbout.

The first check is that the module compiles, since that is the actual failure. Beyond that, a Compose UI test should confirm three things: tapping the dialog's confirm button calls dismissDialog and closes the dialog, closing help calls dismissHelp, and a change in the settings sheet, such as choosing an fps chip, reaches the matching view model setter. A fake view model would make those calls easy to check.